When a task is duplicated from its detail screen and the user backs out, a later duplicate in the same session does not behave normally. Instead of staying open until it is sent, it is treated as if back had been pressed again. It can leave on its own and log a "Duplicate task cancel" that the user never made. Each duplicate should stay open until the user sends it or goes back, and a cancel should be logged only for a real back press. The create-task screen test should also cover attaching a file picked from the device alongside a photo. It should check that opening each attachment from the task detail downloads it with the user's access token, and that a file the server no longer has fails.

Today `FragmentBridgeViewModel.onBackPressed` checks whether the destination overrides back. If it does, it sets `activityEvents.value` to an `ActivityEvents` carrying a `OneShot(destinationId)` and returns true, and that value stays in place. LiveData hands its latest value to any observer that subscribes later. So when the user backs out of a duplicate and then starts another one, the new create-task screen subscribes, gets the stored back-press event and probably takes it as its own. It has the same destination id as the screen that was just left, so it cannot tell the two apart. The result is a screen that closes or logs a cancel without any user action.

The smallest fix is to clear the value right after posting it, by setting `activityEvents.value` back to an empty `ActivityEvents()`. `setValue` on the main thread dispatches to active observers before it returns, so the fragment that is on screen still gets the back press. Anything that subscribes later only sees the empty event. I could instead turn the bridge into a channel or a single-event stream, or make each fragment instance check whether the event was meant for it. Both reach further than this bug needs. The two assignments should carry a short comment explaining why the value is reset.

Edge cases: every observer of `activityEvents` has to accept an `ActivityEvents` with no back-press event set. I still need to check that none of them assumes a non-null field. The reset also wipes any other field in the stored value, but the back-press assignment already replaced the whole object, so nothing else is lost.

The test for the duplicate flow needs to show the whole sequence in one run. I'll move "open the duplicate from the detail" and "press back and land on the detail" into small lambdas and count the matching Analytics log lines. The steps are: duplicate and back, giving one cancel and two tasks. Then duplicate again, confirm the form is still on `createTaskScreen` with "Inventory" filled in, rename it and send. Then duplicate once more and go back, giving two cancels and three tasks. Sending from a duplicate returns to the detail screen, not the list, so `send` needs an optional destination to wait for. Its default stays `tasksScreen`.

While I'm in this test I also want the attachment flow covered from end to end. After the camera photo, I tap the attach button and choose the "add a file" entry in the popup. I return a result whose data is a file Uri for a small PDF in the cache dir, then wait for two attached items. On the server, the attachment names must be the photo's name and then "minutes.pdf", in that order. Next I open the task detail, wait for two attachment rows and tap each one. I then read the queued requests from the shadow DownloadManager. Each request must carry an `Authorization: Bearer` header with the seeded access token. Fetching each one with OkHttp, with the same headers, must return 200 and the exact bytes that were uploaded.

The order in which downloads are queued isn't something I want to assert, so I compare the results as a set. I then remove the second attachment's record from the stub server's files collection and fetch both again. The sorted status codes must be 200 and 404. This probably needs the stub server to serve file bytes at the download URL, check the token and return 404 for unknown eids. It may also need the detail screen's download request to include the header. I need to check both.